The response adapters report absent required fields through the app's own `RequestBodies` helper, calling it as `missingField` in some places and `throwMissingField` in others. Every adapter should report a missing field in one consistent way, through Apollo's standard mechanism rather than an app-specific wrapper.

In `TextAdapter8`, `text` stays null only when its key never matched during the read loop. In that case the code calls `RequestBodies.missingField(reader, "text")` so that null is never handed to `ConfirmButton`. Other adapters use the same pattern but call `RequestBodies.throwMissingField` instead, so the helper is named two different ways across the code. Apollo already provides `com.apollographql.apollo3.api.missingField`, which takes the reader and the field name. I switch to it rather than keeping a local wrapper, because one call then serves every adapter. I update this file's import, the call and the comment.

The other adapters need the same swap. That includes the `if (x == null)` statement form and the `?:` expression form, which relies on the call returning `Nothing`. Once nothing imports `RequestBodies` any more, it probably can be deleted, but that still needs a look. A test should feed an object with no "text" key and check that reading fails instead of producing a `ConfirmButton` with null text.